The hotel search screen's broadcast receiver still uses the old field names for the check-out date and the signed-in phone (backDateText, backDate, phone). The activity and the other code that reads the dates now use joinDate/leaveDate-style names. As a result the receiver no longer lines up with the activity's fields. The receiver should set the check-out text and date, compute the night count, and refresh the share-link phone under the current names.

The receiver handles three actions. "to.setback" writes the chosen time plus "离店" into backDateText, stores it in backDate, and parses joinDate and backDate with yyyy-MM-dd to get the nights between them. "zj360.user.signin" reloads "local.zj360.phone" into activity.phone. The activity is moving to one vocabulary: joinDate/leaveDate strings, joinDay/leaveDay Dates, and leaveDateText. ProductBookClickListener already reads activity.leaveDate for the "level" extra, so if the receiver keeps writing backDate, the booking would carry a stale check-out date.

I'll point the receiver at leaveDateText and leaveDate, and parse leaveDate for the end timestamp. I'll also write the phone into localPhone. I'm only renaming; the arithmetic stays as it is. I still need to check that whatever activity this receiver targets really declares leaveDateText, leaveDate and localPhone. A test should send "to.setback" and confirm three things: the label shows the date plus 离店, leaveDate holds the raw string, and the night count matches the difference between the dates.